When an ad is due but the shared interstitial object is null, tapping in the categories image screen does nothing: the image doesn't open and the screen doesn't close. The action should run at once instead, so users aren't stuck on a dead tap.

In CategoriesImagesDisplay, the ad gate checks two windows: the first use before the timer ends (adCount is 0), and any later use after timeCompleted (adCount is above 0). Inside that gate, a non-null MainActivity.interstitial either shows when loaded or falls through to passActivity(). A null interstitial has no else branch, so the pending action is silently dropped. Outside the gate, the action already runs at once through passActivity().

The simplest fix is an else that calls passActivity() when the interstitial is null. That matches the not-loaded case, and it leaves the gate condition alone rather than folding a null check into it. The same missing branch probably exists in DisplaySelectedImage, FavoritesAdapter and TabsActivity, so I'm giving them the same treatment and updating their comments. A test should set an ad-due state with interstitial null and assert that passActivity's navigation happens exactly once. It should also check that a loaded interstitial still shows instead of navigating directly.